In the staff member's finished dispatch list, each order's completion line (for example "…完成服务") shows the date and time the order was scheduled to be served, not when it was actually finished or cancelled. For an order finished days after its serve time, the shown time is wrong and misleads staff reviewing their history.

In DispatchListAdapter, the per-status timestamp (for example getCanceledTime for cancelled items) is read into `time`. It only decides whether a time is shown. When it is non-empty, the text is built from bean.getServeTime() formatted "MM-dd HH:mm" plus the label. So the status timestamp is checked and then thrown away. The fix is to format `time` itself with MaDateUtil.getStringByFormat. The empty case stays as it is: only the label shows, and that label is empty for non-finished codes. I also update the comment, which currently describes the wrong behaviour as intended.

In DispatchListJobTest's finished-list test, the order's serve time is three days before its finish time. I assert that tv_complete_time reads today's "MM-dd" plus " 00:10完成服务". That pins the finish timestamp, not serveTime, as the source. Building the expected date with SimpleDateFormat keeps the test independent of the day it runs.